In the student model, the derived display texts (full name, info line, the newer info line, medical history, and both remark texts) are plain `getX()` functions. Kotlin code therefore has to call `getName()`, `getComment()` and so on, while other models read as properties. I want these texts readable as properties (`name`, `info`, `newInfo`, `medical`, `comment`, `newComment`). Their output must stay exactly the same, including the no_medical and no_comment fallbacks. Resources must still be read at every access, so the labels keep following the current context. Existing JVM-style getter access should keep working.

Right now SysStudentVo builds its display strings in member functions: `getName` joins firstName and surname with a space, and `getInfo` and `getNewInfo` format age and level labels. `getMedical` fills medical_history_content, using no_medical when the history is blank or null. `getComment` and `getNewComment` join the remarkContent values of sysStudentRemarkList or remarkList through `Extension.toIds(...)`, falling back to no_comment when the list is null or empty. Each call except `getName` resolves its strings through `AndroidKTX.context.string`. The same pattern is being replaced in the other entity classes, so this model should follow.

I plan to turn each function into a `val` with a custom getter and no backing field. The body still runs on every read, so the resource lookups stay per access and the KDoc promise about following the current context still holds. Caching in a stored property or using `by lazy` would freeze the labels, so neither fits. The JVM getter names stay `getName`, `getInfo`, `getComment` and so on, so Java or binding-expression callers should not notice. Kotlin callers that write `getName()` will have to switch to `.name`, and I need to find and update those sites across the project. I also need to check that the constructor has no property already named `name`, `info`, `medical` or `comment`, since a clash would not compile.

For the remark join I want `map { it.remarkContent }.toIds()`, importing `Extension.toIds` directly. That only works if `toIds` is declared as a list extension in Extension. I still need to check this, and adjust it if it is a plain function taking a list. The joined result must be identical to what `Extension.toIds(list)` produces today.

A test should pin down several outputs. `name` must give "first surname". `comment` and `newComment` must return the no_comment text for both null and empty lists, and the same joined text as before for a non-empty list. `medical` must use no_medical for blank input. The getter method names seen from Java must remain unchanged.